In the profile menu, when deleting a friend or changing friend status, a server reply that has no error but does not report success leaves the request state hanging and shows the user nothing. The user should see a failure message and the UI should leave its in-request state.

Both callbacks in MenuHelper first check whether the response is an error and then check an inner success condition. In the delete-friend path, only the success branch does anything: it shows a toast, sends SUCCESS_DELETE_FRIEND and calls deleteFromDB. The outer error branch sends AFTER_REQUEST. If the inner condition is false, nothing happens. The status-change path has the same gap. Its outer error branch also calls showError without sending AFTER_REQUEST, so the request state is probably never cleared there either, although that depends on what showError does. That still needs a look.

I add an else to each inner check that sends AFTER_REQUEST and shows a toast. The delete path uses a literal "删除好友失败", and the status path reuses failedText. I also send AFTER_REQUEST before showError in the status path. A test should feed each callback a non-error response whose success condition is false. It should then assert that AFTER_REQUEST is sent, the toast appears, and deleteFromDB and the broadcast do not happen.